The contact-service screen does not fit the base activity's view-binding setup, which now takes the binding type as a generic parameter. Its title bar is missing the options the other screens pass, and its contact info still loads through an old helper. It should compile against the base, match the other screens' title bar, and load contact info through the shared HTTP manager.

Right now ContactServiceActivity extends a non-generic BaseActivity and declares its own internal lateinit binding. It calls initTitleBar with only the title, and it fetches contact info through CommonInfoImpl.contactServiceInfo(this, ...). The other activities, like AboutUsActivity, LoginActivity and MyCoursesActivity, are moving to BaseActivity<T>, which probably owns the binding field. AboutUsActivity drops its local binding declaration, and they call initTitleBar with two extra boolean flags. So this screen has to follow or it probably won't compile.

I'll switch it to BaseActivity<ActivityContactServiceBinding> and remove the local binding. setLayoutViewBinding can keep assigning the inherited binding. initTitleBar gets the same "true, true" the sibling screens use. The request goes through HttpManager.getInstance().getContactInfo, which takes only the closure and no activity reference. The existing ContactServiceActivityInitDataClosure is reused, so the result handling stays the same. HttpManager may not tie the request to the activity's lifecycle the way the old call with "this" might have, and that still needs a look. A manual check should confirm the title bar renders and the contact info fills in.